Pulling an element out of the XML file sometimes returns the wrong text. If the file runs out of lines before the element's closing tag turns up, or the last needed closing tag sits on the final line, the result can be cut at an inner closing tag or be left unbalanced. A line also seems to go missing while the file is rewritten. The reader should return only a complete, balanced element and never drop lines.

The element reader keeps a nesting count and a running `finalIndex`. It loops only while `nestCount > 0 && m_reader.hasNextLine()`. So when the reader is drained but the line already in hand still holds the remaining closing tags, the loop never looks at it. The count stays positive. Afterwards, the code returns a substring whenever `finalIndex >= 0`. That index can come from an inner, nested closing tag, so the caller gets a truncated, unbalanced fragment. The old comment even says the index may not match the buffer when the closing tag is never found.

I'll make the loop depend only on `nestCount`. Each branch that needs another line and finds none will break out. The success test becomes `nestCount == 0`, so a substring is cut only once the first opening tag is balanced. Otherwise it falls through to whatever the method does next, which I still need to check. In the write loop, the extra `m_reader.next()` after writing the line with ">" probably skips a line that the loop reads again itself, so I'll drop it. Tests should cover nested same-name elements, a closing tag on the last line of the file, and a missing closing tag.